The ArtistTracksLazyList constructor still takes parameters with meaningless names such as `list` and `str`, while the fields they set have descriptive names. This makes the constructor hard to read and easy to call with arguments swapped. The parameters should carry the same names as the fields they fill.

Most of the ArtistTracksLazyList constructor already has meaningful parameter names, but two do not. The first parameter is `list` and is assigned to `tracks`. The `String` parameter is `str` and is assigned to `artistName`. This is part of a wider cleanup, since constructors like CollectionScreenState, CollectionItemRow and DragSettleTask are getting the same treatment. I rename the two parameters to match their fields, `tracks` and `artistName`, and the assignments then become `this.tracks = tracks` and `this.artistName = artistName`.

The rename is purely cosmetic. Parameter order and types stay the same, so call sites need no changes and behaviour cannot shift. The risk to watch is a self-assignment that drops the `this.` qualifier, so I check that both fields are still written through `this`.

Some names still don't match their fields, such as `navigator` going into `onPlay` and `localizedResources` going into `colors`. They are unclear, and I leave them alone. Confirming that the file still compiles is enough.